Many Robolectric tests read a label by casting a findViewById result to TextView and chaining getText().toString(). The MessagesTabTest assertions on the message badge counts repeat this noise on every line. I want these reads to be one-line lookups so the tests are easier to scan and keep consistent across the suite.

In MessagesTabTest the badge checks for tv_about_me_count, tv_answer_count and tv_system_count on the messages fragment's view, and tv_msg_count on the main activity, each cast findViewById to TextView and then call getText().toString(). The test already calls AppRunner.text(messages, "周五交付模型") to find a TextView by its content. So I'll give AppRunner a text(root, id) overload that returns the label string, and use it in the same way across the other tests.

The helper has to accept both a View (the fragment's view, a card, a popup's content view) and an Activity, because the tests read from both. The existing text(View, String) overload returns a TextView, and an int id argument can't collide with it, so both can live side by side. The asserted strings must stay exactly as they are. Once the casts are gone, an unused TextView import should be removed in any file that no longer needs it. This file still uses TextView for the chat lookup, so its import stays.